When a message has more lines than the dialog box holds, the text reveal runs past the bottom of the box, and the later lines never appear. The box should move down so the line being revealed stays visible and the last line of a long text can be read.

Right now draw always renders from firstLine to firstLine + linesPerPage. The reveal is driven by visibleChars through charsPassed, which begins at visibleChars and counts against every line from startLine, not from the first. showText never resets firstLine, so a new text can also begin on whatever page the last one ended on. My fix is in draw. I walk the lines, adding up their lengths while they stay under visibleChars, to find the line the reveal is in. Then I move firstLine forward until that line is the last on the page. I subtract the lengths of the lines above startLine from charsPassed so the reveal count matches the lines actually on screen. In showText I reset firstLine to 0.

Edge cases: the walk stops at lineCount - 1, so it never indexes past the array. The page only moves forward, never back. The firstLine < line guard stops it passing the revealed line. I chose to follow the reveal rather than add a separate paging step, because the animation already decides what is visible. A test should show a text longer than one page, draw until animating clears, and check that firstLine + linesPerPage reaches the last line.